Game-state transitions across the scenes are driven by bare integers passed to changeState (0, 5, 6, 10, and so on). Nobody reading CountdownScene, the credits, game-over, home-button or menu-close code can tell which screen a number means, and a typo silently sends the player to the wrong state. The countdown scene also has confusing names, such as a field called listener that actually holds the GameScene, a redundant self-assignment, and an unused local. We want state changes that say which screen they mean, and a countdown scene whose setup reads cleanly, with no change in behaviour.

Right now CountdownScene keeps its GameScene in a field named listener, and setUp assigns it through the odd this.listener = this.listener = listener. setUp also declares local variables startingSprite and countdownText that shadow the fields, then copies them across. There is an unused attr local taken from Text.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT, and the font and text options use m-prefixed names. None of this is wrong at runtime, but it hides what the scene holds. Elsewhere, callers such as CountdownTickListener pass raw numbers to changeState, for example 0 when the count reaches zero.

My plan is to rename the field to game, assign the fields directly, drop attr, and rename mFont and mTextOptions to font and textOptions. The setup order stays as it is: sprite creation, the fitToSize call, and the Y offset of 50 divided by ScaleHolder.getScale(). The one-character Text capacity and its comment stay too. I prefer named int constants on GameScene over an enum because changeState and fields like menu.source already take ints. That keeps every call site a drop-in replacement.

The rename means CountdownTickListener has to read owner.game, and its changeState(0) becomes the playing-state constant. Each other caller needs the matching constant: 5 for level select, 6 for result, 10 for achievements. The constant values must equal the old literals exactly. Any other file that touches countdown's listener field or passes literals probably still needs a look. A test should check that the countdown reaching zero enters the playing state, or shows the tutorial when that is enabled. It should also check that the menu's close path still returns to level select or achievements based on its source.